The generated dependency-injection component code is hard to read because the abstract types that the component implementations extend have misleading names. The application-level component extends something called BaseDialogFragment, the fragment component extends BaseViewModel, the view-model component extends BasePresenter, and so on. None of these types is a UI class. Each is a member-less abstract class that only combines the interfaces one component level must satisfy. I want every such type, and every builder's build() return type, named after the component it represents, so the wiring is clear and nobody mistakes these types for UI base classes.

In this file, each component implementation (AppComponentImpl, ActivityRetainedComponentImpl, ActivityComponentImpl, ViewModelComponentImpl, FragmentComponentImpl, HiltWrapperComponentImpl) extends an abstract type named like a screen or MVP class. Each matching builder declares that same type as the return type of build(). The abstract types themselves declare no members. They only gather interfaces: injector interfaces, Hilt manager interfaces, listener interfaces, and entry-point or factory-map interfaces. The mapping is muddled. AppComponentImpl sits under BaseDialogFragment, ActivityRetainedComponentImpl under BaseFragment, ActivityComponentImpl under BaseActivity, ViewModelComponentImpl under BasePresenter, FragmentComponentImpl under BaseViewModel, and HiltWrapperComponentImpl under BaseHolder. Anyone reading this gets the wrong idea about what each level is for.

The fix is a pure rename. Because these classes only aggregate interfaces, the names should be AppComponent, ActivityRetainedComponent, ActivityComponent, ViewModelComponent, FragmentComponent and ViewModelCreatorComponent, matching the Impl classes. The HiltWrapperComponentImpl one aggregates ViewModelFactoryMap and ViewModelEntryPoint, so "creator" describes its job better than "wrapper". I could instead turn the abstract classes into interfaces or drop them and list the interfaces directly on each Impl. That would change the type hierarchy and every place that refers to the builder return types, which is more than I need. Keeping them as abstract classes and only renaming keeps the structure identical.

In this file, each builder's build() signature and each Impl's extends clause switch to the new name. The abstract class files are renamed alongside, with their implements lists untouched. ActivityRetainedComponent gets a new file in app.content carrying the same interfaces the old base had. I still need to check whether BaseFragment is referenced anywhere else and whether its old file should go. Other callers that hold these types, such as whatever invokes DaggerAppComponent's builder, probably also need updating. I'll search the project for each old name before deciding the rename is complete.

The main risk is name clashes. Hilt itself defines ActivityComponent, FragmentComponent, ViewModelComponent and ActivityRetainedComponent under its own components package. If this file or any file touching these types imports those Hilt types, the new simple names become ambiguous or resolve wrongly. I need to look at the imports here and in the related sources. If a clash shows up, I'll fully qualify one side rather than pick different names. Package placement also matters: the one file I'm sure of sits in app.content, and the others probably do too, but I should confirm their imports still resolve.

Behaviour must stay exactly as it is. AppComponent's build() still checks that ApplicationContextModule was set and returns a fresh AppComponentImpl with its own singletons. The activity builder still throws IllegalStateException when the activity is missing. The view-model builder still checks the SavedStateHandle before the lifecycle. The fragment builder still requires a Fragment. The documented quirks stay as well: the view-model map in ViewModelComponentImpl is always empty, and concurrent first access in HiltWrapperComponentImpl may build a creator more than once.

For tests, compilation is the first guard. Beyond that, I want a test that asserts each builder's build() returns an instance of the renamed type and still throws IllegalStateException for a missing activity, fragment or handle. In the view-model builder, when both handle and lifecycle are missing, the exception should be the one for the handle. Another check is that two build() calls on the app builder give distinct components. Together these pin down that only names moved.